Song.hashCode folds in duration through a helper with an opaque name, a2.m_2.f, so nobody reading it can tell what it does. Shared helpers across the codebase are getting descriptive names, and Song should call the renamed one. The hash value itself must not change.

Song.hashCode combines id, name, artists, alias, album, duration, fee and url. Each step is a multiply-by-31 accumulation. The duration step goes through a2.m_2.f(this.duration, acc, 31), and from the call shape it probably hashes a long and adds it to the scaled accumulator. The same helper class also supplies the float variant used by KeyColor and the composer-group helpers used elsewhere. All of those are moving to descriptive names in units.CompositionUtils, so here I only swap the duration call to CompositionUtils.hashLong. The j0_2.b and j0_2.c calls stay as they are, and the nesting and the factor of 31 stay the same.

I don't rewrite the whole method by hand, because the aim is a rename with no change in value. hashLong has to keep exactly the arithmetic that f had, and I still need to check that. The comment says hashCode must stay in step with equals over the same eight fields, and that still holds. A test should confirm that equal Songs give equal hashes. It should also pin the hash of a fixed Song, taken before the rename, to its exact value.